Booking history only ever brings back the same first 30 past bookings. Asking for the next page does not reach older entries; it returns the first batch again. Users need to scroll back through their whole booking history, one page after another.

Right now `fetchLastBookingHistory(token, offset)` in RestApi accepts an offset but never uses it. It calls `api.fetchLastBookingHistory` with the token, the fixed status string "done,missed", a fixed date and a count of 30, and nothing else. So whatever offset the caller asks for, the server sees the same request and returns the same first page. The history presenter tracks an offset by adding up the sizes of the pages it receives, and it asks for more when a next-page event arrives. All of that is wasted while the offset stops here.

The fix is to pass the offset through as one more argument after the count. The statuses, the date and the count of 30 stay fixed at this call site. The PlafondsApi method therefore needs a new offset parameter, and I still need to check which query name the server expects for it. Two edge cases matter. A refresh resets the offset to 0, which has to give the same first page as before. An empty page turns paging off in the presenter. A test should check that the offset reaches the api call exactly as given, and that the other arguments do not change.